The test database connection reads its URL, user and password from the environment through a small private helper that only checks for a missing value and falls back to a default. That extra indirection is more than the job needs. It should go, and the same defaults and override behaviour should stay.

Right now `connect` calls `setting` three times. `setting` reads `System.getenv(name)` and returns the given default when the result is null. That is exactly what a lookup with a default on the environment map does. So I can take `System.getenv()` once as a `Map<String, String>` and use `getOrDefault` for `DB_URL`, `DB_USER` and `DB_PASSWORD`, then delete the helper. This needs the `java.util.Map` import. I could keep the helper and just inline its body, but a one-line map lookup reads more directly and puts the defaults next to the names.

Behaviour should not change. The environment map never holds null values, so a missing variable gives the default just as the null check did. A variable that is set but empty stays an empty string in both versions. The defaults themselves stay unchanged. A test should pin that down: with none of the three variables set, the connection uses the MariaDB URL on 127.0.0.1:3306/backend and user and password "backend", and each variable, when set, overrides its own default.